When the camera is not connected, toggling the GPS or ADAS switch on the safety settings screen shows a "device not connected" toast. No command goes out, but the switch stays in its new position. The screen then shows a setting that was never applied. The switch should return to its previous state.

In the GPS and ADAS onCheckedChanged listeners, a status other than 2 from GPCamGetStatus() shows the device_no_connected toast and returns. Nothing restores the switch, so the UI disagrees with the cached value. Per the existing comments, that cache only changes when the camera replies with ID 0x17 or 0x21. The simplest fix is to call setSwitchOn(!isChecked) on gpsPref or adasPref just before the early return. I'm using the preference objects the listeners already hold rather than re-reading the cached setting, because flipping back to !isChecked always restores the pre-toggle state. The same flaw exists in the voice, sound, cloud and ssly settings screens, so those get the same fix for consistency.

One edge case: setSwitchOn might fire the change listener again, which would show the toast twice or loop. I still need to check whether HzPreference suppresses its listener during programmatic updates. A test should toggle each switch while the status is not 2. It should assert that the switch ends in its original state, that no command is sent, and that only one toast appears.